The guest-login tip dialog casts the result of every findViewById lookup to CheckBox or TextView. These casts are redundant and draw IDE and lint warnings. The wanted outcome is the same view lookups without the explicit casts, so the dialog reads like the other SDK screens being tidied the same way. Behaviour must not change.

Right now SdkGuestLoginTipDialog inflates its layout through ReflectResource, then looks up the date checkbox, the cancel button and the agree button by name through getResApkWidgetViewID. Each result is cast explicitly: (CheckBox) for dateCheckBox and (TextView) for the two buttons. View.findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the casts do nothing except add noise and warnings. I plan to drop the casts and leave the lookups, IDs and assignment targets exactly as they are.

Runtime behaviour stays the same. The inferred cast still happens on assignment, so a wrong widget type fails as it would now. The one thing to confirm is that compileSdk supports the generic signature, because otherwise this will not compile. The sibling dialogs and activities get the same cleanup. No new test is needed. A build, plus a quick check that the dialog opens with its checkbox background and buttons wired, is enough.